The parameter in OffersUpdater's doUpdate that controls whether the stored version string is wiped is misspelled as "clearCoversion". That makes the intent hard to read. It should carry a clear, correctly spelled name. Runtime behaviour must not change.

In doUpdate, the second boolean decides whether the stored value under CacheKeys.getKey is reset to an empty string through SettingsStore.putString before the update proceeds. That only happens when ignoreTimestamp is set or the cache has expired. The name "clearCoversion" is a typo for "clearVersion", and a reader has to guess what it means. The companion cleanup in PackageInstaller is already replacing misleading names such as isFileUsable and verifyFiles with names that say what the code does, so fixing this typo fits that effort.

The method is private and the parameter is positional, so callers pass only a boolean literal or variable and never need to change. I only rename the declaration and its single use in the condition. No test needs to change because behaviour is identical. At most, an existing test that forces an update with clearing enabled should still see the key emptied.